Resource references in the app still go through a hand-maintained holder of string, drawable, color and view IDs instead of the generated Android resource class. In the quiz model this covers the default start, resume and submit button labels and the score text. This is an extra layer to keep in sync, and IDs there can drift from the real resources. Quiz and the other screens should refer to resources the standard Android way, with the same fallback behaviour as today.

Quiz currently imports AppResources and reads IDs from its nested StringIds holder. getStartButtonLabel and getContinueButtonLabel fall back to quiz_start_btn and quiz_resume_btn when the configured title is empty. getSubmitButtonTitle passes context.getString(quiz_finish_submit_btn) as the default for the "submission_button_title" column. The score formatting picks quiz_score_percent when usePercent is set and quiz_score_of otherwise. Every one of these is a plain int resource ID, so the intermediate holder adds nothing except a second place to keep IDs correct.

The direct fix is to import com.selbero.azimov.R and use R.string for each of those names. The names stay the same, so the logic does not change. The empty-check fallbacks still apply, the percent and count branches and their args stay put, and getResourceString and getLoadedColumn keep their current contracts. I'm not adding a mapping layer in AppResources. The point is to stop depending on it.

This isn't only Quiz. BackgroundNotifier, ShareMyScheduleFragment and FeedbackFormView use the same holder for drawables, colors and view IDs, so they move to R.drawable, R.color and R.id together. Any other remaining AppResources users still need a search before the holder can go. Tests should confirm that with empty start and continue titles the labels equal the corresponding string resources, and that the score text uses the percent or "of" format as usePercent dictates.